Saving a level picture misbehaves in two ways. When the phone has a memory card, saving always fails with "Unable to get photos folder name". When the picture download fails partway, the failure is swallowed and a broken picture can still be kept. Saves to the card should work, and failed downloads should show the error and keep nothing.

In the download method of VideoCanvas, `openDataInputStream` is called before the inner try, so if it throws, the finally that closes `diStrm` never runs. The inner catch also just prints the stack trace and carries on. I think that lets the code after it go on with an empty or partial image stream. To fix this, I open the stream inside the try and rethrow from the catch. The outer handler then deals with the failure; it probably shows the error screen and returns null. SaveVideoTask needs to return early on a null array so nothing gets written to the card or recorded in RMS.

The card bug is simpler. When `flag` is true, `strImgPath` is the literal "file:///SDCard/", yet it is still passed to `System.getProperty`. That lookup is surely null, so it throws "Unable to get photos folder name". The fix is to use the literal directly on the card branch and keep the property lookup only for "fileconn.dir.photos". A test should cover two things. A failing feed must reach the error screen and leave no levelN 0.png behind. With an SDCard folder present, the picture must be saved there.